The recommend module's fragments reach layouts, view ids, colors, drawables and strings through the `RecommendResourceIds` holder and its nested groups, such as `LayoutIds`, `ViewIds`, `ColorIds`, `DrawableIds` and `StringIds`. This indirection is an extra layer to keep in sync with the real resources, and it differs from how Android code normally refers to them. We want `UserHomeFragment`, and the other recommend fragments alongside it, to use the module's generated `R` class directly. Behaviour must not change: the same layout, tab styling, progress bar colors, share error toast and default avatar.

Right now `UserHomeFragment` imports `com.bratavik.lottery.recommend.RecommendResourceIds` and uses its nested groups everywhere it needs a resource. `onCreateView` inflates `LayoutIds.recommend_app_user_main_main`. The tab setup inflates `LayoutIds.recommend_app_tab_item` and finds `ViewIds.recommend_app_tab_item_text`. It then applies `ColorIds.recommend_app_tab_item_text` as a color state list and `DrawableIds.recommend_app_tab_item_bg` as the background. The share path shows `StringIds.recommend_err_share_info_null` when `userHomeInfo` or its share info is null. The six progress bars get `recommend_app_progress_bg`, `recommend_app_progress_secondary` and either `recommend_app_text_remarkable` or `recommend_app_text_remarkable2`. The avatar load falls back to `DrawableIds.recommend_ic_user_default`.

All of these are standard Android resource types, and the generated `R` for the recommend package already exposes them as `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string`. A hand-kept holder that only mirrors those names is one more thing that can drift from the resources. It also reads oddly next to the rest of an Android codebase. The naming isn't even uniform across files: `MineRecommendFragment` uses `RecommendResourceIds.layout` and `RecommendResourceIds.id`, while `RecommendMatchListFragment2` imports `ColorIds`, `DimenIds` and the other groups one by one. Moving to `R` makes every fragment look the same.

I'll swap the import for `com.bratavik.lottery.recommend.R` and map each group to its `R` counterpart. The resource names stay the same: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `ColorIds` becomes `R.color`, `DrawableIds` becomes `R.drawable`, and `StringIds` becomes `R.string`. I'm not going to fix the holder in place or add a thin wrapper over `R`, because that keeps the indirection this is meant to remove. This is a mechanical rename, so the logic stays as it is: the null-share check, the rounding comment and casts, the `Gravity.END`/`Gravity.START` choices and the tab loop are all untouched.

Edge cases come down to name resolution. Every name I reference has to really exist in `R` under the right type. That probably holds, since the holder presumably pointed at these same resources, but the compiler will confirm it. Some referenced resources, like `home_page_bg` in `RecommendUserHomeFragment` or `core_page_header_tab_text` and `core_text_large` in `RecommendMatchListFragment2`, may be defined in a dependency module. Whether they show up in the recommend `R` depends on how the build merges or exports resources, and that still needs a look. I also have to make sure no other `R` import, such as the framework `android.R`, ends up shadowing or clashing.

Other recommend fragments change the same way: `RecommendUserHomeFragment`, `RecommendMatchListFragment2`, `MineRecommendFragment` and others. Once no file references `RecommendResourceIds`, the holder itself can probably be deleted. Before that I should search the project, tests included, for any remaining uses. If any are left, the holder has to stay until they're migrated too.

The compiler catches most of this. A test should check that `UserHomeFragment` still inflates and binds its layout through `UserHomeBinding`. It should also check that each tab gets the custom view with the expected text and colors, and that sharing with null `userHomeInfo` shows the `recommend_err_share_info_null` toast. A light UI or Robolectric test that builds the fragment and triggers those paths would pin down that the resource swap left behaviour unchanged.